The geofence update time is saved as soon as registration is requested, even if adding the geofences then fails or is skipped. After a failure, the regions are not loaded or registered again until the server next reports new regions, so the device can go a long time with no working geofences. The update time should only move forward once the regions are actually in place, so a failed run is retried on the next run.

Today, after fetching the regions, the callback calls ActionLimitStore.saveRegions, then registerGeofences(), and then at once calls AppPreferences.setGeofenceUpdatedAt with the current date. registerGeofences may get a null task, or the task may fail (RegisterFailureListener only logs it, probably). Either way the timestamp has already moved on. Since that value is what the next run compares against, a failed registration is never retried until the server data changes. My fix is to move the timestamp write into registerGeofences. It goes in an extra OnSuccessListener on the Task, next to RegisterCompletionListener. In the branch where there are no regions to register, I write it directly, because an empty stored set is already up to date.

I attach a new anonymous listener rather than change the shared singleton RegisterCompletionListener.INSTANCE, because the write needs a Context (GeofenceRegisterService.this). Writing from the success callback means it runs after finishJob. The test needs to wait for the job to finish and then idle the main looper before it checks. Under Robolectric, Play Services cannot add geofences. So the test should assert that the update time stays equal to its earlier value, while the two regions are still stored.